In the video list, each time a row's YouTube player gets its listeners set up again, another player state listener is attached to the same player view. State events then get handled several times over. Each player view should have exactly one state listener, however often setup runs.

Right now initPlayerListeners makes the playerView visible, asks for the player through getYouTubePlayerWhenReady with a YoutubeInitListener, and then always calls addYouTubePlayerListener with a new PlayerStateListener. This holder keeps its playerView across binds and recycling, so initPlayerListeners probably runs more than once for the same view. Every call stacks another PlayerStateListener, and each state change is then handled once per listener. That can throw off ready, volumeOn, or the volume icon updates. getYouTubePlayerWhenReady appears to be a one-shot callback, so calling it again is likely harmless and I leave that call alone.

My fix is a private boolean on the holder that records whether the state listener is already attached. initPlayerListeners adds a PlayerStateListener only the first time. I could instead keep a reference to the listener and remove it before adding a new one, but the listener only captures the holder, which does not change. One listener per holder is enough, and a flag is simpler. The flag lives on the holder, so it fits as long as the holder keeps the same playerView. If playerView can ever be reassigned on the holder, the flag would have to reset, and I need to check that. A test should call initPlayerListeners several times and confirm that one state event triggers exactly one handler call.